In the course chapter list, each row's "go to examination" badge shares one background drawable with every other row. Recolouring one row's badge recolours them all, so a finished chapter and the one being studied end up showing the same colour. Each row's badge should keep its own colour, so learners can tell chapter states apart.

CourseChapterAdapter takes the background of tvGoExamination, casts it to GradientDrawable and sets its colour in place, based on the chapter status. Drawables loaded from the same resource share their constant state. Changing the colour on one row's background therefore probably changes every badge in the list, and the last row bound decides what they all show. The fix is to call mutate() before the cast. That gives each row's drawable its own state, so the colour applies to that row only. Assigning a fresh drawable per bind would also work, but mutate() keeps the XML shape and corners and is the smallest change. Recycled views already hold a mutated drawable, and calling mutate() again on it is harmless.

In CoursesTest, after chapter 0 becomes "已学" and chapter 1 becomes "学习中", I'll read each row's GradientDrawable colour and assert Color.WHITE for row 0 and R.color.common_red for row 1. Two different colours side by side are exactly what shared state breaks.